The automation toggle builds its command by first cutting the CRC off the stored code, then replacing characters 8 and 9 of the shortened string. The comment describes positions in the stored code, so the code should say that directly and send the same command.

Today the toggle takes `bean.getSpareStr1()`, keeps all but its last four characters, replaces positions 8 to 10 of that shorter string with the code from `getChangeSmartSettingCode`, and appends `MathUtil.stringToCRC` of the result before sending it through `increaseOrModifySmart`. It also reuses one `code` variable for two different things. The comment speaks of characters 8 and 9 of the stored code, so I would rather do the replace on the stored string itself and drop the CRC afterwards. A separate `stored` name lets `code` mean only the body that gets a new CRC.

For a stored code of at least 14 characters, and with `setting` probably always two characters, this sends exactly the same command. The two orders differ only in edge cases. If the stored code is shorter than 14 characters, positions 8 and 9 reach into the CRC, and the old order would append or fail instead of replacing. If `setting` were ever a different length, the cut would no longer fall before the CRC. Neither case should happen with well-formed codes, but it is worth checking what the converter returns. A test should take a known stored code and assert that the sent string is the code with characters 8 and 9 swapped, in upper case, with a freshly computed CRC.